The sign-in screen's button content refers to shared composable pieces by names that do not say what they hold. The middle and bottom buttons point at members called "icon" even though they probably are not icons. The confirm button's content is a "text" lambda that takes the title and the header-click callback. These names mislead anyone reading or changing the sign page. The references should name what each piece provides, in line with the naming now used elsewhere. Behaviour must not change.

In SignInContent, the confirm button is built through o0.g_2.i with key 960331740 and a SignTextLambda that takes this.title, this.onHeaderClick and tag 0. The middle and bottom buttons each call x.g1_2.k with their remembered action, a modifier, and the content pieces SignComposables.middleButtonIcon and SignComposables.bottomButtonIcon, passing 196656 and 28. The names "Icon" and "Text" describe where the pieces sit on the screen, or guess at what they hold. They do not say what the pieces do. Elsewhere, TopicAction is gaining a documented actionTextLambda, so the naming is moving toward "action…Lambda".

I am pointing the confirm button at SignActionLambda with the same arguments and tag, the middle button at SignComposables.actionBorderLambda, and the bottom button at SignComposables.actionSpacingLambda. I read those new names as border and spacing content for the action buttons. I still need to check the bodies to confirm that each name fits. I am keeping the call sites and only changing the names. Wrapping the pieces in new local helpers would add indirection without making the code clearer. Every other argument stays as it is: the group keys, the remembered actions, both modifiers and the flag values. That keeps the composition structure identical.

SignActionLambda and the two renamed SignComposables members have to exist under those names, and no other caller can still use the old names. I will search the project for the old names before removing them. A test should render the sign-in content and check that the confirm, middle and bottom buttons look and behave as before. The middle and bottom buttons should still fire their remembered actions, and the confirm button should still show the title and react to header clicks.